The level-selection scene is hard to read. Many calls carry casts that do nothing, such as casting the scene to an interface it already implements, or casting a new title scene to c_Scene twice. Some parameter names also mislead. The pyramid builder calls its size arguments rows and cols. The carousel tap handler calls its node argument carousel, though it probably receives the tapped tile. I want this file to read cleanly, with names that match what the values mean, and with no change in behaviour. It should match the same tidy-up going on in the other scene and UI classes.

c_LevelScene passes itself to m_bg.p_setCarouselDelegate with an explicit (c_ICarouselCallback) cast, and to the 1000 ms c_TimerAction with a (c_IActionCallback) cast. The class declares both interfaces, so the casts add nothing. p_exitScene2 wraps the new c_TitleScene in two (c_Scene) casts. m_TitleScene_new probably returns a c_TitleScene, which is a c_Scene subtype, so plain widening does the job. I can drop all of these. The one thing I have to check first is overload resolution. If p_setCarouselDelegate, m_TimerAction_new, g_replaceScene or p_addAction has an overload that takes a more specific type, removing a cast could select a different method. I expect each has a single signature, but I will confirm that before I delete the casts.

The renames are the part that affects meaning. p_createPyramid takes rows and cols and passes them straight into m_Pyramid_new. I want those parameter names to follow what c_Pyramid's constructor calls them, which I believe is width and height. I will check c_Pyramid to confirm the names agree. I will also confirm that the call sites in the constructor pass the arguments in the same order, because the order stays as it is. Only the names change. In p_onCarouselTileTap the second parameter is named carousel, but the callback interface probably passes the tile node there. Nothing in the body uses that parameter, since the method finds the button through p_getButtonAt at the touch coordinates. Renaming it to tile is therefore purely documentary. I should still look at c_ICarouselCallback and at c_Background, which also implements it, so that the names stay consistent.

The same cleanup pattern runs through the other classes: c_BookArea, c_Background and c_LangSceneWithPreloader. Redundant (c_Node2d) and (c_Action) casts go, and names that mislead get replaced. Examples are a variable that later holds the blue firefly image, and a language id that really means the user's language. I keep this file within that scope. I do not touch the tutorial logic, the button hit-testing or the exit flow.

This is a refactor, so the checks are that the code still compiles and that nothing behaves differently. Tapping an unlocked level button should still start that level. Taps on locked levels should still do nothing and play no sound. The exit button should still replace the scene with the title scene using the same two true flags. The pyramids should come out the same size and in the same positions, which confirms the width and height arguments were not swapped.